The bottom bar's navigation options block, like the other callback classes, implements an unclearly named local function interface, i4.c_2, instead of Kotlin's standard function types. Callers that hand it to Kotlin APIs expecting a one-argument function can't use it directly. It should be a standard one-argument function with the same behavior.

NavOptionsBlock currently implements i4.c_2 with a single invoke(Object). It casts the holder to NavBuilderHolder, reaches the NavOptionsBuilder, and pops up to the "root" graph. The same local interfaces are used across the codebase: i4.a_2 with a(), i4.c_2 with invoke, i4.e_2 with h. So the fix is to move every implementer and call site to kotlin.jvm.functions Function0, Function1 and Function2 together. A partial move would leave casts like ((i4.c_2) target) failing at runtime against objects that now implement Function1. Keeping a bridge or adapter around i4.c_2 is an alternative, but it would only keep the unclear type alive.

For this class, the fix is just the supertype, Function1<Object, Object>, plus its import. invoke already has the right name and signature, and the kind constructor argument stays ignored. The main risk is elsewhere: renamed methods (a() to invoke(), h to invoke) and any remaining i4 casts. A test should drive this block on a builder and check that the options still pop up to "root", save state, launch single-top and restore state.